When the configured map type is neither 1 nor 2 (for example 0), tapping the choose-place button in the place chooser does nothing: no map opens and the user cannot pick a location or see nearby stores. That leaves those deployments with no way to choose a place. For any other map type the chooser should open the app's own map screen. The point the user confirms there should be looked up like a point picked in the other pickers, so the store choice dialog appears listing the stores for that point.

Right now `ChoosePlaceFragment.initLocation` checks the map type. For type 2 it builds a Mapbox LatLng and uses CedarLocationPicker. For type 1 it uses LocationPicker once permissions are granted. Any other value falls through, and the comment says so. On the return path, `ChoosePlacePresenter.setLatLng` has an empty body, so a point coming back from MapActivity would be thrown away even if MapActivity were opened. Both ends need work: opening the screen, and acting on its result.

For the fallback I want to add an else branch in `initLocation` that calls `showMapActivity(latLng)`. That reuses the existing MapActivity instead of quietly sending other types to LocationPicker, which would ignore the configured type. I need to confirm `showMapActivity` starts MapActivity for a result and that the fragment's result handling reaches `setLatLng`. In `setLatLng` I'll call `onLocationPicked(latLng, null)` so a MapActivity point follows the same store-lookup path as a picker point. I still need to check that `onLocationPicked` handles a null second argument and that `showMapActivity` copes with a null latLng, since the non-null requirement only applies to type 2. I'll also update the comment in `initLocation`.

The test should set the server config's mapType to 0 and wait until Configs reports it. Then it clicks `btn_fr_choose_place` in PlaceChooserActivity and asserts the next activity started for a result is MapActivity. Next it builds MapActivity from that intent, clicks `btn_place_map`, and checks the result is RESULT_OK. Finally it passes that result back to the chooser and waits for a dialog containing `submitStore`. Its recycler view should show the expected store name, which proves the point led to a store lookup and not just a closed map.